Two names in the code say something they don't mean. The yarn circle constant in Yarn is called a "radian" when it is a radius. The ColorPalette helper called setColor only looks up and returns a color, while its name suggests it changes state. Both names should say what the code actually does, without changing behavior.

In Yarn, OVAL_RADIAN is 7, and paint_circle_on_the_card uses it as the radius of a filled circle. It offsets the top-left corner by it and uses twice its value for width and height. Radian is a unit of angle, so the name misleads anyone reading the drawing code. I'll rename it to OVAL_RADIUS and update the one fillOval call. The value and the geometry stay the same. The constant is package-private, so I still need to search the package for any other use of OVAL_RADIAN.

Along with this, ColorPalette.setColor is a static lookup that returns DEFAULT_COLOR for -1 and otherwise maps an index. It is named like a mutator, which is confusing next to Graphics.setColor. I'm renaming it get_color, in the underscore style the codebase already uses, and updating the caller in Card that builds each Yarn from a file. Other callers need a project-wide search. No behavior changes, so the check is simply that everything compiles and circles render at the same size.